Usage statistics never reach the server. Today the app records nothing at launch and sends nothing. The page-start and page-end hooks are no-ops. The HTTP success and failure callbacks do nothing as well. We want launch and feature counts kept locally and sent together at the next launch. An entry must stay stored until an upload succeeds. A page that returns from the background after a long enough pause should count as a new launch. Without this we have no usage data at all.

Right now the statistics class is a shell. sendReport, onPageStart, onPageEnd, saveLaunch and both HTTP callbacks have empty bodies, so no event is stored or uploaded. The class already has a dbInstance, an upload path and time_out_mills. My plan is to store everything locally and upload in one batch at launch, rather than sending a request per event. That keeps traffic down, and events survive a failed or missing connection. sendReport runs on a background thread so the database work stays off the caller. For FN_LAUNCH it uploads dbInstance.getAll(). For any other code it only saves that code.

On success I clear the database, then save the current launch so it goes out next time. On failure I keep everything and still save the launch. Both callbacks also run on a thread. For relaunch detection, onPageEnd records the page name and the time. onPageStart fires a launch if the same page comes back after more than time_out_mills, then resets mPauseName. A different page, or a quick return, is not a launch.

Some things still need a look. A getAll() taken before the upload may miss events saved while it is in flight, and clear() would then wipe them. I should also confirm mPauseName starts non-null. Tests should pin down that the database is cleared only on success, and that a return under the timeout fires no launch.